In the report screen's previous/next period navigation, the local variables holding the candidate time are named l, l1, l2, l3, l4, l5, l6 and l7. Their numbering follows no order that matches the cases, so a reader cannot tell which one is the previous day, the next month or the next year without tracing each assignment. This makes the handler harder to review and easier to get wrong when someone edits a branch. The names should say what each value is: which direction and which granularity (day, month, year, or year under the total view). Behaviour must stay exactly the same.

The click handler has two switch blocks keyed on checkId, and the comments describe them as going back one level or day and going forward one level or day. Each case computes a candidate timestamp. For radio_day that comes from TimeUtils.getMillis(selectedTime, ±1L, 86400000). For radio_month it comes from getSelectedTimeAdded(Calendar.MONTH, ±1), and for radio_year and radio_total from getSelectedTimeAdded(Calendar.YEAR, ±1). The case then checks the candidate against TimeUtils.getNowMills() with <=. If it passes, the case assigns selectedTime, calls requestReportData(checkId), scrolls title_horizontalScrollView to 0,0 and sets reportTimeShow to the matching formatted string. The candidate lives in a local named l through l7, and those numbers jump around: the backward block uses l, l1, l2, l3, while the forward block uses l6, l5, l4, l7.

Nothing is broken functionally. The problem is readability. Each case is a near-copy of its neighbours, so the only thing that tells one from another at a glance is the variable, and right now the variable says nothing. Giving each one a name that encodes direction and unit turns each case into something I can check by reading: previousDay, previousMonth, previousYear, previousTotalYear, nextDay, nextMonth, nextYear, nextTotalYear.

The shape of the code suggests a bigger refactor: pull out a helper that takes a Calendar field, a delta and a formatter, and collapse all eight branches into it. I'm holding back from that here. The forward radio_month and radio_year cases have extra branches after the if, and the comment on the year case says it selects the current time when the next year would go past now. Folding those into a shared helper would mean reshaping that control flow, and that is a behavioural risk that doesn't belong in a rename. A pure rename keeps the review trivial. Collapsing the duplication can follow as its own step.

Edge cases are mostly about avoiding name collisions and keeping scope intact. Each local is declared inside a case label of one of the two switches, and the case labels of one switch in Java share one block scope. The eight new names therefore have to be distinct within each switch, and they are. I also have to make sure no other local or field in that method already uses names like nextYear or previousMonth. If a field did, a local would shadow it and could change what later code reads. That needs a quick check of the rest of the fragment. For radio_total the offset is a year, so the name carries "TotalYear" to separate it from the plain year case without implying something else.

Nothing outside these switch blocks needs to change. The comparisons, the 86400000 millisecond day length, the formatter calls (getFormatTimeYYMMDD, getFormatTimeYYYYMM, getFormatTimeYYYY) and the order of side effects all stay exactly as they are. Only the identifiers move.

Since behaviour is meant to be identical, the test should pin that down. Stepping back and forward under each radio selection should still update selectedTime and the displayed text the same way. Stepping forward from the current period should still be refused when the candidate exceeds getNowMills(), and a step that lands exactly on now should still be accepted under the <= bound. If no automated test covers this handler, a manual pass over all four tabs in both directions is enough to confirm the rename.